The Wi-Fi security screen drives its flow through a global feature singleton instead of its own presenter, so the screen's logic is hard to follow and cannot be tested on its own. The activity also calls animation and title-bar APIs through unclear method names and a raw number, and the "still use" button gets a click listener from an unrelated media-router package with its own action code. I want the screen to talk only to its presenter for the initial Wi-Fi check, the risk scan and continuing after a confirmation, and to use readable animation and title-bar calls.

Right now the activity reaches for FeatureManager.getInstance() in three places. It calls init() when the views are set up, startRiskCheck() once Wi-Fi reports connected, and continueFlow() when the user confirms in onConfirmResult. The activity already extends BaseAdActivity parameterised on the Wi-Fi security contract, so it has a presenter slot it never uses for these calls. The contract's Presenter interface declares exactly init, startRiskCheck and continueFlow. WifiSecurityMainPresenter implements them. I'll route all three through presenterDelegate.getPresenter() and leave the singleton out of this screen. I still need to check that the delegate hands back that presenter and attaches the view before init runs. reportWifiState returns early when the view is null, so a missed attach would fail silently.

Keeping the calls on the singleton would be smaller, but that hides the state machine behind a global. The presenter reports one of three Wi-Fi states: off, on but not connected, or connected with the SSID. It only reports when the state differs from lastWifiState, so repeated broadcasts of the same state don't restart a scan. continueFlow sets lastWifiState back to -1 and then reports again. Because of that, continuing after a confirmation re-triggers showWifiConnected, and with it the scan, even though the state hasn't changed. init registers its receiver only when wifiStateReceiver is null, so calling init twice doesn't register twice. Where that receiver gets unregistered still needs a look on the presenter's detach path.

Order matters in showWifiConnected. lastScanTime has to be set before startRiskCheck is called, because result delays are measured from that moment. I'll keep the assignment directly ahead of the presenter call. The local TextView that shadows wifiNameText is left as it is. It sets a second SSID label in the risk layout, and the comment already explains why.

The animation views call gngQmHsr() and whhQzVhJ(), and it's unclear what those names mean. From context, gngQmHsr starts the animation: the connecting spinner becomes visible right before it. whhQzVhJ stops it: it runs right after the view is set to GONE. So I'll use playAnimation() and cancelAnimation(). The title bar's titleMode is set to a bare 0, and I'll give it TitleBar.TitleMode.View instead. That assumes View is the mode that 0 selected, which I should confirm against the enum.

The "still use" button is the odd one. It gets a listener from an androidx.mediarouter.app class with an unclear name and action code 21. That's almost certainly not where this screen's click handling belongs. The back button already uses ActionClickListener(this, 28). I'll give "still use" the same listener and code, so that choosing to keep the current network leaves the screen the way back does. I'll check that code 28 in ActionClickListener does that for this activity before settling on it. "Change Wi-Fi" keeps its ClickActionListener with code 0.

Tests should pin down several things. First, init on the presenter reports the current state once and registers its receiver once. Second, a repeated broadcast with the same state does not call the view again. Third, continueFlow reports even when the state hasn't changed. Fourth, showWifiConnected sets lastScanTime before asking the presenter to start the risk check. Fifth, a false onConfirmResult finishes the activity without touching the presenter. At the UI level, tapping "still use" should behave the same as the title bar's back action.